Several adapters use throwaway local names such as `str`, `labs`, `params1`, `list1` and `lv1`. These make the binding code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In `VideoSingleLineAdapter`, the bind code splits `getVideoTag()` on commas and copies each piece into `labels` with a loop variable called `str`. It then fetches the `SingleLabelsView` into `labs` and sets the labels with 9, the blue background and white text. Neither name says what it holds. I rename them to `tag` and `labelsView`. The same kind of rename applies across the other adapters: `params1` becomes `params`, `todayList1` becomes `videos`, `lv1` becomes `person`, and `list1`/`list2` become `classTeachers`/`otherTeachers`.

I keep each edit to the local name and its uses. The split, the empty-tag else branch and every setter call stay as they are. I don't replace the manual loop with something like `Arrays.asList`, because that is a behaviour-adjacent change outside a pure rename. No new tests are needed. The code should still compile, and an existing check of the label rendering, if there is one, should still pass.